The crop screens opened from a photo frame widget don't get the frame's real look. The "theme_frame" value they receive comes from a separate theme field on the frame view, and that field probably doesn't track how the frame is actually laid out. So cropping can start in the wrong style for the frame. All three ways of opening a crop screen from a frame should pass the frame's real mode, and the duplicate field should go away.

When a frame is clicked, TaskHolder builds an Intent to NewCropPhotoActivity, or CropPhotoActivity for the "Frame13" path. It fills "theme_frame" from PhotoFrameView.frameTheme. That public int is only described by a comment saying it is sent to the crop screens. It is probably not kept in step with the frame's actual state, so the crop screen can get a stale or default value. PhotoFrameView probably already holds the real mode in layoutMode. I still need to check that its type is an int and that its values mean what the crop activities expect from "theme_frame". Otherwise the extra's type or meaning changes without anyone noticing.

I could keep frameTheme and copy layoutMode into it wherever layoutMode changes. That keeps two sources of truth that can drift apart again. Instead I'll read layoutMode at all three call sites: the two FrameClickListener owners and the ActionClickListener target. Then I'll delete frameTheme. Removing the field makes any other reader fail to compile, which finds leftovers for me. The other extras stay as they are, including the fixed which_photo of 4 on the Frame13 path. A test should open each path and check that the "theme_frame" extra on the launched intent equals the frame's layoutMode, and not 0 or some other default.